The registration screen that sends an SMS code no longer builds. It builds its two progress dialogs, "正在发送验证码..." and "正在注册...", with a LoadingDialog builder, and it imports ToastUtils2 from a `util` package. Other screens in the app build their dialogs with the circledialog library and import ToastUtils2 from `app.image`. This screen should compile again and behave as it does today. Sending a code should still show a cancelable loading dialog, and registering should still show one the user cannot close.

Today RegisterSMSActivity imports `loading.LoadingDialog` and `util.ToastUtils2`. The same kind of stale reference shows up across the module. RegisterActivity and ResetPassWordActivity also use LoadingDialog builders. Several dialogs call AbsBaseCircleDialog through single-letter methods such as n, x, r, m and i, when they mean setCanceledOnTouchOutside, setWidth, setGravity, setBackgroundColor and createView. The field in this activity is already typed through `com.mylhyl.circledialog.BaseCircleDialog`, and the builder chain (setWidth, setCanceledOnTouchOutside, setCancelable, setProgressText, setProgressStyle, show(supportFragmentManager)) matches circledialog's CircleDialog.Builder. So the fix is to build through CircleDialog.Builder directly rather than keep some LoadingDialog wrapper alive. A wrapper would only add a second name for the same thing.

I want the dialog behaviour unchanged. The send-code dialog stays cancelable and closes on an outside touch. The comment notes that closing it does not cancel the request, and the callback still dismisses it, so a dismiss on an already-closed dialog has to stay harmless, as it presumably is now. The registration dialog stays non-cancelable, so it cannot be resubmitted. Only the import sources and builder class change. The width of 0.5, progress style 1 and the texts stay as they are. ToastUtils2 moves to `app.image`, and I need to check that its toast methods there have the same signatures the callbacks use.

The same substitutions go into RegisterActivity and ResetPassWordActivity. The dialog subclasses switch to the named setters and createView. A check should confirm that the project compiles, that the send-code dialog can be dismissed by an outside tap or back, and that the registration dialog cannot be dismissed until the request finishes.